The account settings screen still saves profile edits through the old user service and its user manager. Other code now uses the consolidated platform-level user service, so this screen should do the same. Saving a nickname, password, email, phone or privacy choice should keep working unchanged.

Right now `AccountSettingsFragment` imports `services.UserService`. In the background step of its save `ProgressTask`, it calls `getUserManager().updateUser(...)` with the id, nickname, current and new password, email, mobile phone and privacy policy flag. Other files are moving their imports from the scattered `UserService` packages (`o4`, `plaf`, `app.service.plaf`, `app.dao.plaf`) to `platform.UserService`. That class is a `CachedDao` over `UserDTO` and wraps `app.user.UserService` as its remote. So the old call path here should go too.

I'll switch the import to `platform.UserService` and route the save through `getInstance().getRemote().updateAccount(...)`, passing the same seven arguments in the same order. I'm assuming `updateAccount` exists on the remote and returns a user the way `updateUser` did. I still need to check that and its exception behaviour. A test should confirm that saving passes every field through and assigns the returned user.